The home screen and the list fragments talk to the server through an HTTP client whose classes and methods have meaningless one-letter names: a client class called b_2, request parameters as com.b.a.d.c, and almost every call named a(...). This makes the networking code hard to read and review. It also makes it easy to call the wrong overload. I want these fragments to use the library's proper, descriptively named client, request, callback and response types instead. Every request must keep working as it does now: JSON POST bodies, caching turned off, the same failure toast, and the same success handling.

In requestData, HomeFragment builds a b_2 client and calls a(0L) on it, which by position looks like setting the HTTP cache expiry to zero. It then creates a com.b.a.d.c params object and calls params.a twice. The first call passes a StringEntity holding the JSON body. The second passes the string "application/json" as the content type. The request goes out through client.a with an enum value named POST and an anonymous com.b.a.d.a.d<String> callback. That callback has two overloads both named a: one takes an error and a message, the other takes a response whose field a holds the body. Every one of these meanings rests on parameter types alone, and that is the maintenance problem.

I plan to switch to the xUtils names directly. The client becomes HttpUtils with configCurrentHttpCacheExpiry(0L). The params become RequestParams, with setBodyEntity and setContentType. The call becomes send with HttpRequest.HttpMethod.POST. The callback becomes RequestCallBack<String> with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), reading the body from result. The duplicated setup across the fragments suggests pulling it into a shared helper. I am holding that back so this change stays a one-to-one renaming and behaviour cannot drift. The listView.a() and listView.b() calls have unclear names too, but they belong to the list view, not the HTTP client, so I leave them alone.

The edge case to get right is the pair of params.a overloads. The StringEntity call must become the body and the String call must become the content type, not the other way round. The zero cache expiry must also survive. RecordListFragment, OrderListFragment and HistoryListFragment need the same conversion. Other callers and the build's library dependency still need a look. A test should pin down that the request is a POST with the JSON body and an application/json Content-Type. It should check that repeated calls reach the network rather than a cache, that a failure shows Constants.noticeMessage, and that success passes the raw body on to parsing.